The cache staleness messages in CacheStalenessMessage are still typed against the old LogSource endpoint. The surrounding logging code now works with LogCategory, whose prefix parts are read through getPrefixParts(). Until this class follows, callers cannot build these messages from the category they actually hold. The messages should be built from a LogCategory. Each of the three variants must still begin with the category's prefix parts joined with no separator, followed by one space. The wording for background and foreground must stay as it is.

CacheStalenessMessage is an ActionCallback that holds a selector byte, an endpoint, and an app-in-background flag. Its invoke() switches on the selector. Cases 0 and 1 and a default branch each start a StringBuilder with CollectionUtils.join(endpoint.prefixes(), "", null, null, null, 62) and then append one space. Case 1 passes the background flag into a template. The other two branches append text chosen by the flag. The endpoint field, the constructor parameter and the local copy are all typed LogSource. That is the mismatch: the callers that build this object probably hold a LogCategory now. They need to be checked.

I want the smallest fix that keeps the output the same. So I retype the field $endpoint, the constructor parameter and the local in invoke() to LogCategory. I switch the three join calls to getPrefixParts(). I keep the join arguments exactly as they are: empty separator, null extras, and flag 62. That way the prefix still renders the same way, provided getPrefixParts() returns the same parts that prefixes() used to. I still need to confirm that. An adapter from LogCategory to LogSource would avoid touching this class, but it would keep the old type alive for no reason. I leave the parameter name logSource alone for now. It is only cosmetic.

Any code that constructs CacheStalenessMessage with a LogSource has to pass a LogCategory instead, and I need to find those call sites. A test should build each selector, 0, 1 and another value such as 2, with both flag values. It should check that the string begins with the concatenated prefix parts followed by exactly one space, and that the background and foreground wording is unchanged. An empty prefix list is worth one case too. It probably yields a string that starts with the space.